The public local-notification entry point still takes an id, intent flags, a receiving class name, a channel id, a small icon name and a group id. Those are no longer what callers need. The game side wants to schedule a notification a given number of seconds ahead, within a numbered notification group. When the user taps it, a URL and a custom JSON string should reach the launch intent. The notification should also be able to show a large icon and a big picture loaded from URLs, plus an expanded title and text. Callers must never pass nulls through to the manager, and errors should come back as negative codes.

Today `PushNotification.setLocalNotification` is a thin facade. It takes title, message, id, intentFlags, customDataString, classNameForReceiving, channelId, largeIcon, smallIconName and groupId, plus a `Context`. It forwards them in that order to `LocalNotificationManager.getInstance().setLocalNotification`. Along the way it turns every null String into "", passes the ints and the context through untouched, and returns whatever the manager returns. The manager is moving to a different parameter set: message, title, notificationIndex, delaySeconds, executeUrl, bigPictureUrl, extra, largeIconUrl, bigContentText, bigContentTitle and context. The new image loader that fills a payload's large icon and big picture bitmaps from URLs probably belongs to that rework. So the facade has to mirror the new list, or the project won't compile and the new features can't be reached.

I could keep the old signature as an overload and map it onto the new one. But intentFlags, classNameForReceiving, channelId, smallIconName and groupId have no counterpart in the new manager call. An overload would accept values and silently drop them, which is worse than a compile error. So I'm replacing the signature outright. I'm keeping the same null-to-"" treatment for every String and the pass-through of notificationIndex, delaySeconds and context, so the manager still never sees null strings. I'm not validating here either. The Javadoc states the contract: message must not be empty, notificationIndex is 0 or a natural number, and delaySeconds is greater than 0. A failure comes back as a negative error code, and the facade just returns the manager's value. I'll check that the manager actually enforces these rules and returns negatives, because the doc now promises it.

The sharpest edge is the order. Message now comes before title, and both are Strings. Any caller that passes them positionally in the old order still compiles, but the two swap with no warning. The same risk applies between the other adjacent String parameters. Every call site needs a look, including whatever native or engine bridge invokes this method by reflection or a JNI signature. A bridge keyed on the method descriptor will break or mismatch until it's updated to the new eleven-argument shape.

A test should pin down four things. Each of the ten values reaches the manager in its own position, with message first and title second. Each null String arrives as "". notificationIndex and delaySeconds arrive unchanged. The return value, including a negative error code, is passed back exactly.